The view interface that DynamicPresenter reports to is called DynamicView2. The trailing number says nothing about its role, and it reads as a leftover second copy of some other view. Many screens implement it, and the presenter callbacks cast to it. It should get a name that says it is the MVP view for the dynamic feed, with no change in behavior.

MvpCallback dispatches on kind. For kind 0 it casts presenter.getMvpView() to DynamicView2 and calls onMediaListLoaded. On failure it passes null, and on success it passes the list. For the default kind, a success casts obj to PlayerInfo and hands it to onReplayCommentListLoaded. A failure fetches the view and does nothing with it. Every path that uses the view null-checks it because it may already be detached. The only thing wrong here is the type name. DynamicView2 extends MvpView2, and its trailing number is unclear. I want DynamicMvpView, which says what it is. The MvpView2 base may deserve the same treatment, but it is shared more widely, so I'm leaving it out of this rename.

This is a pure rename. I am not adding an alias or a deprecated subtype, because every user is in-project and a leftover alias would keep the bad name alive. The cast sites here change only in the type. The null checks, the null-on-failure contract for kind 0, and the empty default branch stay exactly as they are. Everything else has to follow in the same change: the interface declaration, the DynamicPresenter type parameter, IDynamicView's supertype and its doc comment, the VideoSendCallback cast, and every activity and fragment that declares the interface and its imports. There is nothing new to test. A clean compile plus the existing presenter-callback tests should show the dispatch still reaches the view.